Endpoint paths such as "ht/api/my/v1/get_fans_list" are written as inline strings in each activity and fragment that calls the API. Paths sometimes repeat across screens, as with the goods share endpoint. They should be defined in one place, so a path can be changed or checked once instead of hunted through every call site.

Today the fans list screen, FenSiActivity, builds a map with an optional userId and the page number as a string. It then calls NovateUtils.getInstance().Post with the literal path "ht/api/my/v1/get_fans_list". The same inline-literal pattern appears in the other screens: fans details, order find, topic goods, the share endpoint used by both HotListFragment and FindFragment, and others. A typo or a version bump in any path means finding every copy by text search.

I want a central holder of path constants in the api package, referenced as BaseUrl.get_fans_list. The value must stay the same path string so the request is identical. Only where the string lives changes. Params, the false flag, and the callback stay as they are. I'm naming constants after the endpoint's last path segment so they are easy to match. The holder probably needs a look to confirm each value matches the old literal exactly. A useful check is that the sent URL for each call is unchanged.